SaveResult is imported from several different packages across the view models (h9, common, state, save), and each uses its own name for the starting "nothing saved yet" value. The view models should all use the single app.common.SaveResult, with one shared idle value, so screens stay consistent.

CategoryAddViewModel imports SaveResult from h9 and starts selectedType at SaveResult.Idle. Other view models do the same with imports from common, state or save, using Idle, INITIAL or IDLE. Meanwhile app.common.SaveResult is a plain data class of isSuccess and id with no starting value. Unifying the callers means giving that class a companion IDLE, which is SaveResult(false, ""). I mark it @JvmField so it is a real static field for any Java callers. I am choosing a shared constant over a SaveResult(false, "") literal in every file so the meaning "nothing saved yet, show no message" has one name.

In this file, the import switches to app.common and the initial state becomes SaveResult.IDLE. The type inferred by mutableStateOf is then app.common.SaveResult, so any comparisons against selectedType elsewhere in the file probably need a look. The remaining old SaveResult types, and the places that set success (VipViewModel now builds SaveResult(true, "")), need checking as well. A test should confirm that a fresh view model starts at IDLE with isSuccess false and an empty id.